Players can publish a game rating with a score and a comment, but there is no way to send a short summary line with it. The rating request needs to carry an optional summary text to the server. When it is left empty, the request should encode exactly as it does today. A summary that comes back in an encoded request should be read, not dropped.

The rating request message holds gameId, rate and comment. clear() resets them to zero or an empty string. writeTo and the size computation each emit a field only when it differs from its default. mergeFrom switches on the tag and hands anything it does not recognise to WireFormatNano.parseUnknownField. So a summary sent today under field 4 is skipped as an unknown field, and there is nowhere to set one before sending. I will add a string field numbered 4, after comment's 3. I will follow the existing pattern: reset it to "" in clear(), and write it and count its size only when it is non-empty. I will also add a parse case for tag 34, which is field 4 with the length-delimited wire type.

The default has to be "", not null, because writeTo and the size code call equals on it. Callers that never set a summary must produce the same bytes as before. A test should round-trip a request with a summary and check it survives. It should confirm that an empty summary adds nothing to the output or to the computed size, and that the size matches what writeTo actually writes. The server side probably needs a look to confirm it expects field 4 as a string.